The PCD TV screen fragment no longer builds against the reworked PCD core. The core now exposes the screen's configuration, the saved-filter record (`PCDSelectedFilters`) and the filter storage under different names and shapes. The screen model is also built from the guide REST services rather than the data store. The fragment should keep doing exactly what it does today: show the screen title (or the network title for a network page), restore and persist per-screen filter selections only when the configuration asks for it, show the right tutorial overlay, and place the Olympics button. It just needs to do this through the current core API so the TV app compiles and behaves the same.

Today the fragment talks to an older shape of the PCD core. It takes the title from `template()?.titleKey()` and resolves it through `stringProvider.titleFor`. It decides whether to persist filters with `shouldSaveFilters()` and reads and writes them through `pcdFilterRepository.load` and `save`, using a `PcdSelectedFilters` object with `templateId`, `filtersByKey` and `filtersByRow`. It takes the tutorial key from `tutorialType()`. It builds the model with `dataStore()` and reads the Olympics config through `getConfigObject`.

None of that matches the core any more. `ContentHandler` now offers `loadPcdFilters` and `savePcdFilters` typed on `PCDSelectedFilters`. That record holds `screenParams`, `filterParams` and `filterConfigHash`. `CarouselModuleModel` takes a `GuideAPI` and returns a screen config whose settings are plain properties: `saveFilterSelection`, `helpOverlayIdentifier`, and a title property called `screeTitle`. I'm unsure why that name is spelled that way, but it is the name the config exposes, so I use it as is. The dictionary resolves keys through `getString`, and the client config hands out nested objects through `getJSONObject`.

So the work is a mapping, not new behaviour. The old byKey map becomes `screenParams`, byRow becomes `filterParams`, and the template id becomes the config hash. Each call moves to its current name.

I could add thin adapter methods that keep the old names. I'd rather not, because that leaves two vocabularies for the same data, and the core has already settled on one. The model is now built from `AppManager.appDependencies.restConnector().guideServices`, since the constructor asks for the guide API. The `dataStore()` argument simply goes away.

Edge cases matter most around restoring saved filters. `templateId()` is now the config's hash, or "" when there is no config, so the comparison stays case-sensitive on strings. When nothing is saved, `savedFilters?.filterConfigHash` is null, the comparison is false, and we fall to the else branch as before. Records stored earlier under a different id won't match the hash, so those screens start from the default selection once. That seems acceptable, but the else branch still needs a look to confirm it resets cleanly. `saveFilterState` still writes the current id only when the stored hash is empty, and `clearSavedFilters` still empties both maps and blanks the hash.

`clearSavedFilters` calls `clear()` on the stored maps, and the restore assigns them straight into the fragment's fields. That is why the record's map types must become mutable (`MutableMap` of `MutableList`). I also need to check that `filterSelectionsByKey` and `filterSelectionsByRow` are declared with compatible types.

Other callers of the old repository methods, of `PcdSelectedFilters`, and of the old template accessors probably exist elsewhere in the TV and mobile code and need the same renames. `ContentHandler`'s import already moves to `PCDSelectedFilters`. The Olympics lookup should throw no differently than before if "winter_olympics_menu" is missing, and that is worth confirming in the client config API.

Tests should pin down a few behaviours:
- Saving and then restoring on the same screen returns identical maps when the hash matches.
- A different hash does not restore.
- Clearing leaves both maps empty and the hash blank, still saved under the same screen key.
- With `saveFilterSelection` false or null, nothing is stored.
- The title uses the `network_title` argument for network pages and falls back to the resolved config title or "".
- The tutorial key is "" when the config has no help overlay identifier.